The notification schedule screen's label colours do not reliably follow the app's text. The binding decides which theme colour each label (event connection, sound, push, motion) gets by checking whether the application label matches the viewer app name. Today that check tests whether the two strings are the same object, not whether they hold the same text. The result can change with how resources hand back strings, so the colour can be wrong. The labels should take the pressed theme colour whenever the two texts are equal, and this should hold in the other bindings that make the same check.

In this binding's update pass, several decisions hang on comparing two resource strings. Early on, the string for `i0` is fetched and checked with `!=` against `R.string.app_name_pelvavio_viewer`, and the 0x4000 bit is set when they differ. When bit 512 is set, the sound, push and motion label branches each compare `getString(i0)` with `getString(i1)` using `!=` and set 1024, 4096 or 65536. Later, with `i1` set to `R.string.applicationLabel`, each of the four labels compares that string with the viewer app name using `==` and picks `R.color.theme_color_pressed` on a match, or the ccv colour otherwise, before calling `setTextColor`.

All of these are Java reference comparisons on `String`. They are true only when both `getResources().getString(...)` calls return the very same instance. Whether that happens depends on how `Resources` caches or builds strings, not on the text, so two ids with identical text can still compare as different. The existing comments already say the result depends on instance identity. In practice the label colour and the branch bits are set by chance rather than by content, which is the bug.

The fix is to compare content with `equals`. For the `!=` sites that becomes the negation of `equals`, and for the `==` sites a plain `equals`, so each branch keeps its current sense while meaning what it was meant to mean. I call `equals` on the left-hand `getString` result. `Resources.getString` probably throws for a missing id rather than returning null, so a null receiver should not occur, and `Objects.equals` or `TextUtils.equals` would add nothing here. Interning the strings would also fix identity, but it hides the intent and still depends on both sides being interned. `equals` states the check directly. I also update the comment before the colour choice so it says the pressed colour applies when the strings are equal, and I drop the comment that warns about reference comparison, since it will no longer apply.

As for edge cases, the app name and application label could differ only in a given locale or configuration. `equals` handles that correctly, because it follows whatever text the resources resolve to for the current configuration. It is case-sensitive and does not trim, which matches what a text match should mean here. The bit-setting branches behave the same as before whenever the instances were shared. They differ only where distinct but equal strings used to fall into the "not equal" branch.

The same `==` pattern on these two string ids appears in other bindings: the talkback, schedule day, capture, event list, clip list item, schedule dialog and voice call toolbar bindings. Each should get the same content comparison so the whole UI agrees on which theme branch applies. Other bindings probably share the pattern, and a project-wide search for `getString(...) ==` and `!=` on strings is worth doing.

A test should build resources in which `applicationLabel` and `app_name_pelvavio_viewer` resolve to equal text held in distinct `String` instances. It should then assert that each of the four labels receives the `theme_color_pressed` colour. A second case with different text should assert the other colour. Where practical, it should also confirm that the dirty-flag bits for the `i0`/`i1` comparisons follow content rather than identity.